The ignored-devices list should record and check each Bluetooth device by its address in hex form, so a device the user dismisses on the device-found page stays ignored wherever that list is read. Callers also need a way to look up a network by id that falls back to the current network when the id is missing or unknown.

Right now `isIgnored` checks `ignoredDevices` against `getAddress2().toKey()`, and `DeviceFoundPage` adds entries with the same `toKey()`. The two agree with each other, but the set is probably meant to hold hex addresses, as the rest of the project uses or persists them. So I'll switch both the `add` in `DeviceFoundPage` and the `contains` in `Domain` to `toHex()` at once. A one-sided switch would silently stop matching. Any other code that reads or writes `ignoredDevices`, including saved data, still needs a look so it uses the same form.

For network lookup, `findNetwork` returns null when nothing matches. Callers that want the current network as a default would each repeat the same null check, so I'll add a `getNetwork` method taking `orCurrent`. It returns `currentNetwork` only when the lookup gives null and the flag is set. I need to confirm that `findNetwork` handles a null id without throwing. If `currentNetwork` is itself null, the result is null.

Tests should pin down two things. A device dismissed on the found page then reports `isIgnored` as true. The lookup returns a found network, the current network, or null according to the flag.